The live tab's expandable schedule list no longer fits the pinned-header adapter contract of QQListView. Its adapter still uses the old header method names, so those @Override methods don't match the interface and the code doesn't build. The list must again show a pinned group header that is drawn like a group row and that receives header taps, so the live schedule screen works.

MyAdapter extends BaseExpandableListAdapter and implements QQListView.QQHeaderAdapter, but its header methods are createTitleView, configureTitleView, isGroupPinned and isGroupSelectable. These names, and the last one's single-int signature, probably no longer match what QQHeaderAdapter declares. With @Override on each, compilation fails. I'll keep the bodies and change only the names and signatures: getHeaderView still inflates livelist_titleitem, configureHeader still reuses getGroupView against listView so the pinned header and group rows bind the same way, and isFixedPosition still returns true. The selectability check becomes onHeaderClick(View, int position, int groupPosition, int childPosition), which still returns true. Renaming is better than adding an adapter shim, because the interface is the contract QQListView calls. getHeaderState keeps its groupPosition bounds check against getGroupCount().

I'm also adding a builder field set to LiveTabListBuilder.this, so click listeners created inside the adapter can reach the builder's context and channel explicitly. VideoHistoryAdapter gets the same kind of rename against its base adapter and VideoHistoryUtils, and other adapters of this interface probably need checking too. A test should show that the project builds and that the pinned header binds like its group row.